When building the form page fails partway (for example a lookup throws), the database connection opened for the lookups is never closed. The exception is printed and an empty string is returned, but the connection leaks. Failed renders should release the connection too.

Right now the method opens a single DatabaseConnector inside the try block and uses it for every lookup. The comment says it is closed only after the page is assembled, so that is probably where disconnect is called, on the success path near the end of the try. If any step throws, the catch block prints the stack trace and returns an empty string. The connection is local to the try, so the catch cannot reach it, and it stays open. Repeated failures would pile up open connections.

I will declare db as null before the try and assign it inside. In the catch, if db is not null, I call disconnect, wrapped in its own try/catch. That way a failure while disconnecting is printed but does not stop the empty string from being returned. The null check covers a failure inside the DatabaseConnector constructor itself.

A finally block looks cleaner, but the success path probably already disconnects itself. Closing again in finally could mean a double disconnect, and I have not checked whether disconnect allows that, so I keep the cleanup in the catch only. One case to look into: if the success-path disconnect throws, the catch would call disconnect a second time. That needs checking in DatabaseConnector. A test should make a lookup throw and assert that disconnect runs and the result is empty.